Discarding a rejected outbox entry does not clean up the outbox properly. The delete is sent through the session's general database helper instead of the outbox store, and afterwards the current view refreshes rather than the outbox, so the rejected entry probably stays listed. Discarding should remove it and refresh the outbox list.

In this branch of ActionHandler2, when there is an operationOwner, the code takes appSession12.dbHelper and deletes the row matching id2, the owner's workspace and userId. All three are bound as string selection args. It then calls appSession12.refreshCurrent(). The rejected entry lives in the outbox, but the delete goes through dbHelper, which is probably not the helper that owns the outbox table. The follow-up refresh also reloads the current screen, not the outbox. So the entry probably survives, or at least the outbox view never updates. My fix is to use the session's outbox helper for the delete and call refreshOutbox afterwards. I will keep the WHERE clause and the bound arguments exactly as they are, so only the current owner's entry in that workspace is removed.

The null-owner path stays the same: nothing is deleted, but the refresh still runs, which now means the outbox refresh. I still need to confirm that appSession12 exposes outbox as a SQLiteOpenHelper and has a refreshOutbox method, and check whether other callers rely on refreshCurrent. A test should check two things. Discarding removes only the matching outbox row, and rows for other users or workspaces remain. The outbox refresh fires, including when there is no owner.